Logging call sites across the SDK copy the logger object, and sometimes the level, into throwaway locals (val log, val level, val logger) before checking whether the logger is enabled and then logging. This adds noise and reads oddly. Each call should use its logger and level directly, and what gets logged must not change.

In boolConsentConsumer, after setting user consent and do-not-sell on AppLovinPrivacySettings, the code puts AdsConsentModule.ADS_CONSENT into a local named log and Level.FINE into a local named level. It then checks log.enabled and calls log.logger.log with the adNetwork message. The locals add nothing. They are not reused and guard no re-evaluation that matters, and the same pattern shows up in InitStateDelegate, RateDialogPlugin, MetricsPlugin and ServerTimeSubscription. I plan to reference AdsConsentModule.ADS_CONSENT and Level.FINE inline and keep the enabled guard, so the message string is still built only when logging is enabled.

Another option is a helper or inline extension that wraps the check and the log call. That would touch logger types in every module, and some use enabled while others use isEnabled. Plain inlining keeps the edit mechanical and easy to review. Reading ADS_CONSENT twice is probably harmless if it is a stable reference, but that is worth confirming. Behavior should not change, so the existing tests should still pass. A test could check that the consent message is emitted at FINE when the logger is enabled and skipped when it is not.